Across the Android app, classes refer to Otto, Timber, RxJava and Gson types by their fully qualified names inline, such as @com.squareup.otto.Subscribe and timber.log.Timber.w. This is noisy, hard to scan and unlike how the rest of the code is written. Switch these classes to ordinary imports with short names, behaviour unchanged, so handlers and logging calls read cleanly.

In ActivityEventHandler, each of the three bus handlers (onRequestLoginToSaveCampaign, noInternetConnection and noHostError) carries the annotation written out as @com.squareup.otto.Subscribe. The no-host branch also logs through timber.log.Timber.w. Both resolve correctly, so nothing is broken. The cost is readability, and the file is inconsistent with how it already imports the event classes and WeakReference. I'll add imports for com.squareup.otto.Subscribe and timber.log.Timber and use the short names. I'm leaving the weak-reference null checks, the handler names and the log message text as they are.

The same pattern shows up in CampaignUpdatesFragment, CampaignActivity, ProfileFragment and CampaignListFragment. There it covers Bus fields, Gson, and the Rx Schedulers, AndroidSchedulers and Subscriber chains, so I'll clean those up in the same pass rather than leave a mix of styles. A wildcard import would be shorter, but explicit single-type imports match the existing style. The main risk is a name clash. In the Rx files, rx.Subscriber could collide with another imported Subscriber, though not with Otto's Subscribe, which is only close in name, so each file needs a look at its current imports. No test should change behaviour. The project compiling, and handlers still being registered and firing because the annotation type is the same, is what confirms it.